A date field's default time rounds wrongly to the configured minute resolution. It uses a fixed threshold of 8 and then adds a whole extra step. It should snap to the nearest multiple of the resolution. Separately, copying a date field loses its pre-select-today setting.

Right now the rounding takes minute % getMinuteResolution() and rounds down when the remainder is below 8, otherwise up. It then always adds one more minutesResolution on top. The 8 only makes sense for a 15-minute resolution. For other values the rounding direction is wrong, and the extra step pushes every result one slot into the future. I compare twice the remainder against the resolution so the halfway point scales with the setting, and I drop the extra step so the result is the nearest slot. I considered dividing the resolution by 2, but integer division would misplace the midpoint for odd resolutions, which doubling avoids. At an exact halfway remainder, doubling rounds up.

The clone-copying code copies defaultValue, pickerMode and minuteResolution, but not preSelectToday. So copies silently revert that option, and I add it there. Tests should pin several resolutions (15, 10, 5, odd values), remainders just below and at half, zero remainder, and rounding across an hour boundary. They should also check that a clone keeps preSelectToday.